The Wi-Fi list in the connection screen sometimes keeps networks with blank names when two of them sit next to each other in the scan results. Also, repeated captive-portal redirects build up stale parameters from earlier attempts. Blank SSIDs should always be dropped, and each redirect should use only its own parameters.

In the scan-result loop, `scanResults.remove(i)` is followed by `continue`, so `i` increments. The removal shifts the next element into index `i`, and that element is skipped. If two entries with null or empty SSIDs are adjacent, the second survives into the list. The smallest fix is to step `i` back after removing, so the same index is checked again. I could rewrite the loop with an Iterator or a reverse loop, but the body goes on to use `scanResults.get(i)` for the other branches. A one-line decrement keeps it intact. A test should feed consecutive blank SSIDs, including at the start and at the end, and expect all of them gone.

In the redirect parsing, each pair from `arrParameterPairs` is appended to `lstACPair`, but the list is never emptied beforehand. If this code runs more than once, old pairs pile up next to new ones. Clearing it right before filling makes each parse start clean. I still need to check whether `lstACPair` is filled anywhere else and expected to survive this step.